The theme color accessed as `color5()` has an opaque numbered name that says nothing about its role. It is used for tree lines, menu selection highlights and palette interpolation. Callers should reach it through a name that describes its purpose (the focused-input color), so theme code is readable and misuse is less likely.

In ThemeFactory, the tree line color and the menu selection color are both taken from `ThemeColors.color5()`. In FullPaletteInterpolator, the fifth palette slot is blended through `from.color5()` and `to.color5()`. The number conveys nothing, which makes it hard to see that these uses share one semantic color. I am renaming the accessor to `focusedInput()` and updating every caller. Its neighbours `hover`, `pressed` and `disabled` already have descriptive names, while `color6` onward are still numbered.

This is purely a rename, so the returned values must not change. Tree lines, menu selection and the interpolated palette should look exactly as before. I am not introducing a separate color for tree lines versus selection, because that would change behavior. The accessor definition and any other callers of `color5()` still need checking so nothing keeps the old name. Existing theme tests should pass unchanged, and a check that `focusedInput()` interpolates like the old slot is enough.